The series-matches screen still wires its network callbacks to the project's own listener and error types. The app is moving its requests onto the Volley library, and this fragment's listeners need to use Volley's callback types so they keep working with the shared request code.

SeriesMatchesFragment declares two inner listeners. NoOpErrorListener implements Callbacks.ErrorListener and ignores a RequestError. MatchesSuccessListener implements Callbacks.ResponseListener and casts the Object it receives to a JSONArray. The same migration is happening in PointsTableFragment, PlayerRankingFragment, MatchesFragment and TeamMatchesActivity, so these listeners should move to Volley's Response.ErrorListener, with onErrorResponse taking a VolleyError, and to Response.Listener. I could write my own adapter around the old Callbacks interfaces instead, but matching the other files keeps every screen on one callback model. Response.Listener stays raw, so onResponse(Object) and the JSONArray cast do not change.

I also import Volley's RequestQueue. The old imports of Callbacks, RequestError and the local RequestQueue probably need removing here, as they are in TeamMatchesActivity. I still need to check that JsonArrayRequest accepts Volley listeners. A test should confirm that a successful response still fills the match list and that an error is still silently ignored.